The progress listener on the card information screen works with single-letter types and members whose meaning is unclear, so nobody can tell it handles CVV tooltip taps. It should read in the tooltip library's own terms and behave the same.

Today CollectCardProgressListener implements an interface `f` and overrides `a(g)`. If `b()` returns true on the passed object, it calls `dismiss()` on that object's field `e`. In context this is clearly a tooltip click handler: `b()` acts as "is showing" and `e` holds the popup window. I want it to implement `Tooltip.OnClickListener`, take a `Tooltip` in `onClick`, check `isShowing()`, and call `dismiss()` directly. The behaviour stays the same: a tap hides a tooltip that is showing and does nothing otherwise. The constructor still accepts the activity and keeps nothing.

This can't change alone. The listener's type has to match what the builder in CollectCardInformation expects, so `showCvvDetail` has to move to `Tooltip.Builder` with `setOnClickListener` and `show()`, and `cvvPopup` becomes a `Tooltip`. WalletProgressDismissListener and DialogDismissListener implement the same interface and need the same rewrite. A test should pin down that a click dismisses a showing tooltip and leaves a hidden one untouched.